The photo gallery detail screen builds its slides in a fragile way. It sets raw fields on its own slide type, then adds each slide straight into the slider layout's internal adapter list and notifies that adapter's observers by hand. The screen should instead build and add its slides through the slider library's normal public calls. Each photo should still appear whole, in gallery order, starting at the requested position, and the download action should still fetch the photo currently on screen.

Today each loop pass creates a `SliderBaseView` as a `SliderItemView(this, 0)` and sets its `url` and `type = 2`. It then takes the adapter from `sliderLayout.c` and appends the slide to `adapter.sliders`. After that it fires `viewPagerObserver.onChanged()` inside a `synchronized (adapter)` block and finally calls `adapter.observable.notifyChanged()`. That is a hand-written copy of a data-change notice. It depends on the adapter's field names and on the notice order being right. If anything in that adapter changes, the screen breaks or the pager silently stops refreshing.

The slider layout already has `addSlider`, so I am typing the slide as the library's `BaseSliderView`. I give it the photo with `image(...)`, set `ScaleType.CenterInside` so the whole picture shows, and call `sliderLayout.addSlider(sliderView)`. I prefer this to keeping the manual notification with corrected field names, because the layout owns its adapter and should handle the notice itself. The slide class has to extend `BaseSliderView` for this to type-check. The achievement screen needs the same treatment, including its page-change listener.

The elements of `getGalleryFiles()` probably do not come back typed as `String`. For that reason I cast them where I pass a URL, both in `image(...)` and in the download's `setUrl`. Slides are still added in loop order, so slide index still equals file index. `setCurrentPosition` still runs only after the loop, so the starting index exists. A test should check three things: the slide count matches the gallery size, the first shown slide is `Key_slider_first_position` (or 0 when absent), and download uses the URL at `getCurrentPosition()`.